The @Override annotations on DateAdapter's adapter methods, and on the bind and unbind methods of its ViewHolder binder, carry trailing comments naming the interface each method comes from. This is noise that clutters the code. The annotations should stay, without the comments, and behaviour should not change.

Today getCount, getItem, getItemId and getView in DateAdapter each carry an @Override with a trailing comment pointing at android.widget.Adapter. The bind and unbind methods of the ButterKnife view binder carry the same kind of comment naming butterknife.ButterKnife.ViewBinder. The annotation already tells the compiler to check the override, so the comment adds nothing and can drift if a parent type changes. I keep the bare @Override and drop only the trailing text. I leave the explanatory comments inside the method bodies alone, such as the ones about a null list, the id 0, and findRequiredView throwing.

This edit touches only comments, so nothing else has to change. Adapter behaviour and binding stay exactly as they are. A compile is enough to confirm it, since @Override still makes the compiler check each method against its parent type. No new test is needed. Other classes in the project may use the same comment style and probably deserve the same cleanup, but that needs a separate look.